The external sign-in providers (Google, Facebook, Twitter and the shared base provider) hand back their own SubscriptionHandle type from createAuthFlow and createAuthFlowWithSharing, rather than RxJava's Disposable. Callers such as WebDialog have to juggle that separate type when they keep or dispose a running auth flow. The provider contract should return a standard io.reactivex Disposable throughout, so callers can treat a running flow like any other Rx subscription.

Right now GoogleAuthProvider implements ExternalAuthProvider and declares both createAuthFlow and createAuthFlowWithSharing as returning SubscriptionHandle. createAuthFlow just delegates with linkToCurrentAccount set to true and no share message, and the comment says the returned handle is always null. Further down, when the sign-in result arrives, the masthead request is observed on the main thread. Its outcome goes to a ResultConsumer (code 2) and a SwitchConsumer (code 4) through a ConsumerObserver. The 12501 branch and the error-message path don't touch these types.

The return type comes from the interface, so I change ExternalAuthProvider first. Then every implementation has to follow: BaseAuthProvider, TwitterAuthProvider, FacebookAuthProvider and this class. The WebDialog call sites then hold the result as Disposable. I could wrap a Disposable in an adapter that keeps the old handle type, but that leaves two parallel types for one concept, so I switch the signatures outright. In this file the observer for the masthead single also changes, to no.g_2, built from the same onSuccess and onError consumers. The name is unclear, but it takes the same two consumers, so the wiring stays the same.

Behaviour shouldn't move. Google's methods still return null, so callers must keep guarding against a null handle before adding it to their disposable container. WebDialog's add call probably sits behind such a check, but I still need to confirm that. Tests should pin that createAuthFlow still delegates with linkToCurrentAccount true and a null message. They should also check that success and error still reach the listener through codes 2 and 4 on the main thread.